On the CRL local file step page, the link built from the old file name (crlForm.oldName) comes out wrong when the name has spaces, ampersands, '#' or non-ASCII characters. The value is only XML-escaped, never URL-encoded. The name should reach the target exactly as stored.

Today the c:out tag is given the expression "${crlForm.oldName}". Because escapeXml is not set, c:out escapes &, <, >, ' and " and writes the result into the link. That makes the markup well-formed, but the value is never URL-encoded. A name containing '&', '#', '+' or a space therefore cuts or changes the query parameter when the browser follows the link. Turning escapeXml off would not help, because the problem is missing encoding, not too much escaping.

The same pattern appears in several list pages, so I'll use one shared helper, WebUtils.urlEncodedValue. It takes the expression, the tag and the pageContext, and probably evaluates the expression and returns the URL-encoded value, which I then hand to setValue. The import goes at the top of the file. XML escaping still applies by default afterwards, which should be harmless for percent-encoded output, but I need to check that the helper's output is not re-evaluated in a way that breaks. A test should check that names with spaces, '&', '#', '+' and non-ASCII characters survive the round trip and that a null old name still renders.